Folder overviews can hold messages that have no encrypted subject. When the toolkit decrypts such an overview, these entries should still appear in the result, with the placeholder subject "---". They should not break decryption or drop out. The test for decrypting a folder overview should cover this.

The existing decryptfolderOverview test builds a folder with only one MessageOverviewSoapDTO, message 4711. That entry has its encSubject set from a received message. The test checks that exactly one KanzleiMessage comes back, with the right ID and the decrypted SUBJECT. Nothing checks how an overview entry with no encrypted subject is handled. Such entries can probably occur in real folders, and an unchecked null there could throw or silently skip the message.

I'll add a second entry, message 4712, that has only its ID set, next to the existing one. The size expectation becomes 2. I'll assert that the second KanzleiMessage has subject "---". This fixes both behaviours: the entry is kept, and its order follows the input. Since only the test changes, I still need to confirm that the production decryption path already applies this placeholder. If it doesn't, the new test will show it.